The Google sign-up flow in the new sign-up screen reads the returned Google credential through a type named only `d` in the googleid package, with single-letter fields such as `g`, `c_3`, `f`, `e` and `d`. It is unclear which field holds the email, names, picture or ID token, and nothing guarantees these names stay stable. The flow should read the credential through the library's documented credential type and named properties, so the same values reach the sign-up request and the code is readable and maintainable.

Right now the `GoogleCredentialCallback` implementation in `NewSignUpActivity` takes a `com.google.android.libraries.identity.googleid.d` in `onCredential`. It builds `picURL` from `credential.g`, falling back to an empty string when that is null. It then puts `c_3` under "email", `f` under "first_name", `e` under "last_name" and `d` under "socialUserID", alongside the other request fields. None of these names says what it holds, so a reader cannot check that the right value lands under each key. The code also depends on members that are not part of the library's documented surface.

I'll type the parameter as `GoogleIdTokenCredential` and read its named properties: `profilePictureUri` for the picture, `id` for the email, `givenName` and `familyName` for the names, and `idToken` for "socialUserID". The null-to-empty-string fallback for the picture stays as it is, and so do the keys, the "g+" type marker and the `runOnUiThread` wrapping. I'm only renaming access, not changing the payload, so I won't add validation here. The callback interface's signature probably has to change to the same type. `LoginOtpActivity` implements the same callback and reads the same fields, so it needs the matching update through the Java getters. Any other implementers or callers also need a look so everything compiles against one type.

A test should feed in a credential with known values and check that each key gets the right property. That means the email under "email", given and family names under "first_name" and "last_name", the ID token under "socialUserID", and an empty picture string when `profilePictureUri` is null.